The SVG-to-SDI converter crashes when given malformed XML, when it should return an empty result the same way it does for empty input. It also misreads stroke widths: "stroke-width:12" comes out as 2, and a value with a unit such as "3px" comes out as a letter. Converted drawings should get the full numeric width.

Right now, when the content is non-empty but not parseable, `getDomElement` returns null. The next `getElementsByTagName` call then throws. The input check at the top already returns the empty `sdi` for null or empty content, so unparsable XML should follow the same path. I'll add a null check right after parsing so that nothing, including the "CANVAS#100 100" header, is built for it.

The stroke-width lookup splits the style on ";" and returns only the last character of the matching token. That drops every digit except the last and turns units into letters. I'll take everything after the colon, trim it, strip trailing letters or a percent sign, and trim again. So "stroke-width: 12px" gives "12" and "1.5" stays "1.5". The default for a style with no stroke-width is unchanged. Tests should cover malformed XML returning the empty result, plus widths "2", "12", "3px" and a value with spaces around it.